The sign-in screen's fragment code expects its view binding to offer ivPasswordVisible, tvForgotPassword, tvLogin and vEmailLine. The binding only offers the short names, so that code does not build. Both sets of names should work and point at the same views.

Today FragmentSignInBinding stores each view once, under names like ivPwdV, tvForgotPwd, tvSignIn and vSignOne. The caller code uses the longer, more descriptive names, and nothing maps one set to the other. I could rename every call site to the short names. Instead I add @NonNull final alias fields and set them in the existing constructor from the parameters it already takes. The constructor signature stays as it is, so callers of it probably need no change. The old fields stay, so existing users of the short names keep working.

I map vEmailLine to vSignOne, assuming that view is the line under the email field. I still need to check that against the layout before relying on it. FragmentSignUpBinding gets the same kind of aliases. A test should confirm that each alias is the very same instance as its source field, for example that tvLogin is the same object as tvSignIn.